The apply-form journey test checks that a new application is refused while a required field is empty, and that the form is submitted once the field is filled. It never covers drafts. A user who fills in a form and then presses the home key expects a draft to be kept. Leaving the changed form should ask whether to keep it. The draft should appear in the list and reopen with what was typed, and it should be possible to submit it from there. The test should walk this path so that a regression in drafts is caught.

Right now `newApplicationRequiredFieldThenSubmittedAndTracked` signs in and opens the MobileApply form. It clicks Submit while the title is empty and checks the "Title on card is required" toast. Then it types "Senior Engineer" into the empty field, clicks Submit again and waits for the form to finish. It ends by looking for the submitted form among my applications. Every step happens on the one form screen, so the draft path is never exercised. That path matters to users: press home mid-form, come back later, find the draft, finish it.

I want the test to take the longer route and submit from the draft. After filling the field, I simulate the home key the way the system reports it. That means broadcasting `ACTION_CLOSE_SYSTEM_DIALOGS` with the extra "reason" set to "homekey" through `RuntimeEnvironment.getApplication()`. The form probably listens for this broadcast, so I idle the main looper afterwards so the receiver actually runs before I go on. Then I dispatch a back key down event to the form. Because the form has changed, a dialog should come up. I take it from `ShadowDialog.getLatestDialog()` and check that its decor view shows `todo_apply_draty_save_dialog_msg`. I pick the option labelled `todo_apply_status_delete_no` and assert the form is finishing. The naming of those resources is a little unclear. What the test relies on is the behaviour the comment describes: the home key has already kept the draft, and this choice still leaves it in the list.

Next I build a fresh `TodoApplyMainActivity` with the same intent and wait until a list holds "Business card request". The drafts load asynchronously, so a plain lookup right after setup would be flaky. I don't want to depend on where the draft sits. So I scan the adapter rows until a row's text contains the form name, then `performItemClick` with that row's view, position and item id. Whatever activity it starts I build as `TodoDetailsActivity` from `nextStartedActivity()`. I then wait for "Senior Engineer" to appear, which is the real check that the draft kept what was typed. Submit is clicked through its parent view, as on the form before. I wait for the draft screen to finish and keep the existing "Your application was submitted." toast check. The my-applications check after that stays as it is.

One alternative is a separate test just for drafts. But then the submitted-and-tracked assertions would run only against a form that was never drafted. Chaining them proves the whole journey: a form that was drafted submits and is tracked like any other. So I rename the method to `newApplicationRequiredFieldDraftThenSubmittedAndTracked` and update the class comment so that A2 describes the draft step.

There are a few edge cases to watch. If the looper isn't idled, the back key may arrive before the draft is saved, and the dialog or the list could differ. The draft row could also sit beside other rows in the list, which is why I search for it rather than using position 0. If the draft never shows up, the scan loop would run past the adapter's end. The preceding `waitFor` on the list guards that. The test needs new imports: `shadowOf`, `Looper`, `KeyEvent`, `RuntimeEnvironment` and `ShadowDialog`. The old local `title` variable goes away.

What the test pins down: the home-key broadcast keeps a draft, and leaving a changed form asks about keeping it with that exact message. Choosing that option closes the form. The draft is listed under the form's name and reopens with the typed value. Submitting it gives the same confirmation and tracking as a direct submit.